The address fetcher used for GRS service lookups does not build against the rest of the GRS networking code. It refers to a key-value store, a body encoder, a JSON merge helper and sync/async request methods by names that the surrounding classes do not provide. Callers such as the country-code lookup now construct this fetcher and call its fetch method directly, so the whole module fails to build until it is fixed. The fetcher should compile and behave as before: return the cached address when valid, otherwise query synchronously or schedule an asynchronous refresh.

Right now the fetcher holds its cache as a KeyValueStore from a cache package and asks it for a BodyEncoder. It merges the stored request body with the collector's JSON through JsonMerger.merge, and calls requestSync or requestAsync on the request manager. None of these names line up with the classes the module actually has. The local store and the encoder are the classes a and c in the grs.a package. The merge helper is the static a in grs.c.n. The request manager's sync and async entry points are both overloads named a. The sync one takes a GrsUrlCollector, a service name and the c encoder and returns a GrsResponse. The async one adds a callback argument in second position. The other code has already moved to GrsUrlCollector and GrsResponse, so only the fetcher's references are out of step.

I will point the fetcher at the real types rather than add KeyValueStore, BodyEncoder or JsonMerger wrappers around them. Wrappers would put a second name on the same store, and HttpPostTask and the request manager already pass the c encoder around directly. The names a, c and n are unclear, and I will note that, but they are what the collaborators expose. The field, the constructor parameter and the local variable keep their descriptive names so the intent stays readable. The country-code caller already builds a GrsAddressFetcher with its kvStore and calls fetchAddress, so the constructor signature has to accept that store type.

The behaviour must not move. The merge still runs only when the encoder is non-null. A JSONException is still caught and logged, leaving merged as null. The async path still passes a null callback. On the sync path, a null response leaves the address as it was, and a non-null one goes through GrsUtils.extractAddress. getRequestManager probably returns the manager class m, which still needs a check, because the overload resolution depends on it. With the argument order used here, the three-argument call binds to the sync method and the four-argument call to the async one.

Tests should cover four cases. A valid cached address comes back without any request. An expired or missing address with isSync true goes to the sync method and yields the address extracted from the response content. With isSync false, the async method is invoked and the call returns without waiting. A null encoder and a malformed stored body do not throw.